On the play control screen, tapping the favorite button while an iHeartRadio track plays does nothing useful. The button is disabled and a "checking" state is flagged, but no favorite request ever goes out, so the track is neither added nor removed. The tap should check whether the current iHeartRadio item is already a favorite and then add or remove it, as the other sources do. The listener's calls into the fragment should also use names that match what each source's action really does, so this kind of gap is easier to spot.

Right now `onClick` gets the device through `getDeviceStatus()` and returns early if it is null. It then branches on the current source. For Douban, the reply "1" opens the remove dialog and "0" calls `addDoubanFavorite`. For the `b.c` source, the current track object itself is tagged as "TuneIn" and passed to `addTuneInFavorite`. The `b.d` source goes to `addIHeartFavorite` even though the actual iHeartRadio branch is `b.k`, which logs IHEART_NEW. That `b.k` branch disables `favoriteButton`, calls `setFavoriteChecking(true)`, and sends nothing. This is the bug: the user's tap is swallowed.

I want the `b.k` branch to keep disabling the button and then call a helper on `PlayControlFragment`, `refreshIHeartFavorite(fragment, true)`. That helper checks the favorite state and sends the add or removal request. I am not adding a request directly inside the listener, because the fragment already owns the favorite state and the dialogs. The other calls get names that say what they do: `likeDoubanSong`, `toggleTuneInFavorite`, and `addVtunerFavorite` for the `b.d` path. The exact meaning of `b.d` is unclear, but it is plainly not the iHeartRadio branch. `getDeviceStatus` becomes `getActiveDevice`. The companion listeners get similar renames, so the fragments that define these helpers have to change to match.

The button must come back on when the check or request finishes or fails. I still need to confirm that the refresh helper does this, because nothing in this listener re-enables it. A test should cover three things. Tapping favorite on an iHeartRadio track triggers one check and then exactly one add or remove request. The button is enabled again afterwards. A null active device still does nothing.